Our base network class, which every API client subclasses, is written against Moshi, Retrofit and OkHttp through short names that are unclear, like nh.a0_2, i8.b and single-letter calls such as g, R, T and S. Nobody can tell which timeout or converter is which. Subclasses also have to take an opaque builder type in their OkHttp hook. The class should use the libraries' normal public API, with the same behaviour it has now: 15-second timeouts, redirects, retry, the same converters and call adapters, and the same subclass hooks. That makes it readable and lets the rest of the networking code use the same types.

Right now BaseNetworkApi builds a Moshi instance with the envelope-aware MoshiResultTypeAdapterFactory plus one more factory. It builds a Retrofit with two converter factories and two call adapter factories, and an OkHttp client with three 15000 ms timeouts and three boolean switches. Every call goes through names I can't read. The client type is nh.a0_2, its builder is a0_2.a_2, and the methods are g, R, T, j, k, S and d. The abstract okHttpBuilder hook exposes that unclear builder to every subclass, so the problem spreads past this file.

I want to rewrite this in terms of the real types and keep each call's meaning and position. On the client, I read the three timeout calls as connectTimeout, readTimeout and writeTimeout. I read j and k as followRedirects and followSslRedirects. S is retryOnConnectionFailure, which matches how S(true) is used next to TimeOutInterceptor in DownloadUtil. d is build. For Moshi, a becomes add for the result factory. The second factory becomes addLast(KotlinJsonAdapterFactory()), so the reflective Kotlin adapter only handles types no project factory claims. On Retrofit, I read the two converters as the scalars converter and then the Moshi converter over our moshi. I read the call adapters as RxJava2CallAdapterFactory and then FlowCallAdapterFactory.create(failureHandler). Order matters here: Retrofit asks factories in registration order, so scalars has to stay ahead of Moshi for String bodies. The existing comment says retrofitBuilder runs after the defaults and before build(), okHttpBuilder is placed the same way, and I keep that ordering.

This is a rename, not a redesign, so I don't plan to move to constants or a shared builder. The visible cost is the signature change of okHttpBuilder to take OkHttpClient.Builder. Every subclass override has to change with it, and I still need to find them all. The same unclear OkHttp, Gson and event-bus names appear in DownloadUtil and WsManager, so those move to OkHttpClient, Response, JsonObject and the usual EventBus and LiveEventBus calls. The build also needs the moshi-kotlin, scalars, Moshi converter and RxJava2 adapter artifacts declared. That dependency list still needs a look.

A test should build a small concrete subclass and check a few things. The resulting client should have 15000 ms connect, read and write timeouts, with followRedirects, followSslRedirects and retryOnConnectionFailure all true. The Retrofit's converter factories should be in scalars-then-Moshi order, after Retrofit's built-ins. The call adapters should put RxJava2 before Flow. Both subclass hooks should be called with the builders before build.